When two image pickers are created in the same activity at nearly the same moment, they can end up sharing registry keys, so one picker's callbacks replace the other's. Each picker in an activity needs keys that are distinct and stable, so that results reach the picker that asked for them.

Today uniqueKey is System.currentTimeMillis().toString(). The doc comment says it exists so that two pickers in one activity do not replace each other's callbacks. But two pickers built in the same millisecond, for example back to back in onCreate, get the same string. The launchers are then registered under the same keys, and the later one wins. A timestamp also differs every time the activity is recreated, so the keys probably do not match what the registry saved before the recreation. That likely breaks delivery of results that arrive after a configuration change or process death.

I will use a per-activity counter in the companion object instead. It is a WeakHashMap keyed by activity, so finished activities do not leak, and it is guarded by synchronized. The first picker in each activity instance gets "0", the next "1", and so on. When the activity is recreated it is a new instance, so the count starts again at 0. Pickers constructed in the same order then get the same keys, as long as construction order stays the same. A random UUID is another option, but it has the same recreation problem, which is why I prefer the counter. A test should check that two pickers in one activity get different keys, and that a fresh activity instance starts again from "0".